The withdrawal and execution entities in the mtr package carry their JSON mapping through two annotations imported from app.payment, whose names (sdo, sdj) say nothing about their purpose. Anyone reading or changing these classes cannot tell what drives serialization or whether adapters are generated. The entities should be marked with the project's JSON library's own annotations, so the mapping is plain to read. Every serialized key, every default value and every choice about adapter generation must stay the same, so no payload sent to or received from the backend changes.

Today MtrWithdrawalPreparation is marked with @sdo(generateAdapter = true), and each constructor property has @sdj(name = ...) with a key equal to the property name. The same pattern appears in its sibling classes MtrExecution, MtrPreparation and MtrWithdrawalPreparationRequest. The generateAdapter argument and the name arguments read like Moshi's JsonClass and Json. The app.payment imports probably stand in for those two, but their names make that unclear, and it ties a core entity package to an unrelated module.

I'm replacing the two imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass in each file, then swapping the annotations one for one. I'm keeping the explicit name arguments even though they repeat the property names. The doc comments on MtrPreparation and MtrWithdrawalPreparationRequest say the key must match the payload exactly and that renaming a property leaves the key unchanged. Dropping the names would break that guarantee, and a later rename of the creditingtAccountNumber property in MtrPreparation would then silently change its misspelled "creditingtAccountNumber" key, which has to stay as it is. I'm also keeping each class's generateAdapter value as it is. MtrWithdrawalPreparationRequest stays at false, so that class probably still falls back to reflection or another adapter, and I won't change that behavior here. The defaults stay too: empty strings, emptyList or arrayListOf, BigDecimal.ZERO, and the tenure values of 0 or 1. With them, a payload that leaves out a key still builds the object.

The whole mtr package has to move together, and other files beyond these four probably use the same app.payment annotations. I'll search for remaining imports of sdj and sdo. I also need to check that the Moshi codegen processor is set up for this module so the generateAdapter = true classes still get their generated adapters. BigDecimal fields need a registered adapter on the Moshi instance. I expect one exists already, but it still needs a look.

A test should round-trip each class through the configured Moshi instance. It should check that every key comes out spelled exactly as before, with creditingtAccountNumber kept as is. It should also parse a JSON object with missing keys and confirm the documented defaults, including tenure 1 on MtrExecution and on the request class. Finally, it should parse BigDecimal amounts without losing precision.